In StoreDerivativeStatusCallback's failure handler, a throwable with no message causes a NullPointerException instead of a normal failure report. Any failure should still reach the listener: 401 or 403 as HTTP_FORBIDDEN, everything else as -2. The same should hold in the sibling callbacks.

Right now onFailure calls t.getMessage().equalsIgnoreCase(...) to compare against "403" and "401". A Throwable's message can be null, for example with some transport errors. In that case the call throws a NullPointerException inside the failure handler, and iSvc.failure is never called. I turn the comparison around so the constant string is the receiver: String.valueOf(403).equalsIgnoreCase(t.getMessage()). Since equalsIgnoreCase returns false for a null argument, a null message falls through to the -2 branch. That branch is where an unrecognised error belongs. I prefer this to an explicit null check because it keeps the condition a single readable expression.

The same dereference pattern appears in SubscriptionSkipCallback, XSipRegisterCallback, StoreKraConsentCallback, SIPOrderBookCallBack, GetPelravexPdfCallBack and the others. It also appears in AccOpenDocUploadActivity's token-refresh checks, so I apply the same reversal in each. AccOpenDocUploadActivity also calls showMessage(t.getMessage(), 0), and that call probably needs a look for null handling. A test should confirm three cases. A throwable with a null message reports -2 without throwing. Messages "401" and "403" report HTTP_FORBIDDEN. Any other message reports -2.